The onActivityResult branch that handles photos coming back from the camera screen matches on the bare numbers 30 and 31. Nobody can tell what those codes mean, and they can quietly drift from the codes the launcher and the camera activity really use. The branch should say in its own words which request and result it matches.

Right now onActivityResult in CWSelectVehicleImageActvity has a branch that fires when requestCode is 30 and resultCode is 31. It pulls the "imgUri" parcelable from data without a null check and then collects paths into an ArrayList. The numbers carry no meaning in this file. They only work if whatever starts the capture sends 30 and PictureActivity finishes with 31. I probably want the named constants that already exist, ImageUtils.REQUEST_TAKE_PHOTO and PictureActivity.RESULT_PICTURE, but I still need to check that they hold exactly 30 and 31. Otherwise this branch's behaviour changes.

Using those constants means importing com.beldetor.library.helper.PictureActivity. ImageUtils is probably imported already. The comment should talk about the take-photo branch and not the raw numbers. I'm not adding a null check on data here, so the matching stays the same. A test should check that a result with REQUEST_TAKE_PHOTO and RESULT_PICTURE and an imgUri extra still reaches this branch.